AppcastClient.fetch catches every exception and returns null. That includes CancellationException, so when the calling coroutine is cancelled, the fetch reports a failed download, logs a warning and carries on. Cancellation should still reach the caller, and no spurious warning should be logged.

Right now fetch wraps httpClient.get(appcastUrl) and the body decoding in a try that catches Exception, logs through UpdateKitLog.warn and returns null. In Kotlin coroutines CancellationException is a subclass of Exception, so cancelling the caller's scope during the request lands in that catch. The caller then gets null, as if the network had failed, and the log shows a warning that is not a real failure. Structured cancellation is broken, because the coroutine doesn't stop where it should.

I could add a separate catch for CancellationException and rethrow it. But Ktor and other code can throw a CancellationException-style error that is not our cancellation, for example a timeout. Calling currentCoroutineContext().ensureActive() at the top of the catch block asks the real question: is this coroutine cancelled? If it is, ensureActive throws and the warning is skipped. If it is not, the existing log-and-null path runs unchanged. A test should cancel the job while the request is suspended and assert that fetch throws rather than returning null. It should also check that an ordinary HTTP exception still yields null.